The core method on the expression interface is called `differentiate`, but it returns a simplified form of the expression, not a derivative. Examples are folding an identity matrix of known size, or unwrapping parentheses. The name misleads anyone reading or extending the evaluator, and it is confusing now that real derivative nodes exist. The method should carry a name that matches what it does, and the related documentation should say the same.

Today `combine` in BinaryEvaluator calls `differentiate()` on both operands. It then dispatches on whether each result is a concrete Matrix2 or still symbolic. IdentityMatrix's version folds a small positive integer size into a matrix, Placeholder returns itself, and Parenthesized returns its inner result. None of that is differentiation. The interface Javadoc calls the return value a derivative, and the comments in this class repeat that. The cause is simply a wrong name. Renaming the method to `simplify` on the Expression interface describes the behaviour without changing it. A Derivative node already expresses real differentiation, so keeping `differentiate` as the name would collide with that meaning.

In this class I only switch the two calls to `simplify()`. I also update the `combine` Javadoc, the inline comment about dispatch, and the `createExpression` doc, which refers to the operands as "already differentiated". Every implementor of the interface has to be renamed as well. So far I know of IdentityMatrix, Placeholder and Parenthesized, and the rest still needs a look. A test should pin down that `combine` behaves exactly as before. With an identity matrix of known size it should yield numeric results, and with a symbolic operand it should go through `createExpression`.